The equipment chronicle screen's presenter and view contracts use misleading names. The equipment id is passed in through a method called showError. The reload entry is called showLoading. The empty-view toggle is called switchTab. The fragment's two setup methods each do the other's job. Rename everything so each name says what it does, and keep the screen's behaviour the same.

Today the fragment calls presenter.showError with the "EQUIPMENT_ID" bundle value. A null value shows "参数异常". Otherwise the presenter stores the id, calls view.initRecyclerView and then view.initMaterialRefresh, and calls showLoading, which asks the view to loadChronicle(equipmentId). The fragment's initRecyclerView actually wires up the refresh layout, and its initMaterialRefresh builds the adapter. After results arrive, switchTab receives a View visibility constant, not a tab position, and the interface comment describes the loadChronicle parameter as a type string. None of these names match what the code does. The loading flow itself is fine.

I'll rename the presenter-side methods to init(equipmentId) and loadChronicle(). I'll rename switchTab to setEmptyVisible(visibility) and the loadChronicle parameter to equipmentId, and fix both interface comments. For the swapped setup methods, I'll rename the fragment methods instead of moving their bodies. That means the presenter must now call initMaterialRefresh before initRecyclerView so the actual call order stays the same. Because the parameter is now called equipmentId, assigning the field needs this.equipmentId. The refresh listener must call presenter.loadChronicle. A test should check three things: a null id only shows the message, a non-null id leads to exactly one loadChronicle with that id, and an empty or null list makes the empty view visible.